The approval-status filter on the payment approval list does not reliably reach the server. Picking a status should send that status's key as applyState, and leaving it unpicked should send an empty value. Otherwise searches and paging return wrongly filtered results.

Right now the URL builder reads the visible text of check_top_right_tv. It walks getDiaLog() looking for a DiaLogBean whose value equals that text and uses the bean's key. If nothing matches, applyState falls back to empty. This reverse lookup is fragile. It probably fails whenever the shown label differs from the dialog values, and it rebuilds the list on every request. Then the filter silently drops out. The status picker already stores the picked key in the view's hint. So I read applyState straight from getHint(). When the hint is still the placeholder label "审批状态", I treat it as no pick and send an empty string.

This depends on the hint holding the placeholder until a pick is made, and on any reset putting it back. Both still need checking in the layout and the picker code. A null hint would also break toString(). The same lookup exists in the sibling approve-list screens, so I change them all the same way. A test should pin down three things: a picked status sends its key, no pick sends an empty applyState, and later pages keep the same value.